ProfileSetupFragment exposes its view binding and its nav-graph-scoped ProfileSetupViewModel as public Kotlin properties. Any code can read them as properties, not just the shared Java code that actually needs them. Keep the two narrow so only the Java callers reach them, without breaking those callers. Make the fragment match the other fragments in the same refactor.

Today `binding` and `viewModel` on ProfileSetupFragment are public vals. Their getters compile to getBinding() and getViewModel(), and the shared Java code probably calls those. If I just make the properties private, the Kotlin surface shrinks, but the Java callers lose the accessors they depend on. If I then add plain getBinding()/getViewModel() functions, they clash on the JVM with the private property getters, which would carry the same names. So I rename the private getters with @get:JvmName to bindingProperty and viewModelProperty. That frees the original names for two small public functions that just return the properties. Java keeps calling the same method names.

The binding's teardown lambda, which unregisters pageChangeListener from the pager, and the hiltNavGraphViewModels(R.id.profileSetup) scoping both stay untouched. This is the same pattern I'm applying across the other fragments, such as SettingsEditProfileEmailFragment, ProfileSetupRoleFragment and FollowPinCodeFragment. Kotlin code that reads `fragment.binding` from outside still needs a look. It should call getBinding() or go through the class itself. A compile check, plus a test that the Java side still gets the same binding and the graph-scoped view model, should pin this down.